The password field's text watcher class in the login window is called PasswordWatcher2. The name says nothing about its role, and it sits badly next to PasswordTextWatcher, which watches the account field. It should get a descriptive name tied to the login window, with no change in behaviour.

The password watcher is created in the setup code of LoginWindow, next to accountWatcher. It handles edits while a cached password placeholder is shown: any edit replaces the placeholder with just the new character, or clears it. Its name, PasswordWatcher2, is unclear. It suggests a second version of something, and it sits next to PasswordTextWatcher, which is actually attached to accountInput. I'm naming it after the window it serves and keeping its behaviour as it is. Its logic is tightly bound to that window, so I'm not folding it into a generic watcher.

The class is package-private and final, so the rename touches its own file, its constructor, the instantiation in LoginWindow, and the comment near removeAllTextWatchers that says programmatic password changes bypass it. Other references probably exist, such as proguard rules or string lookups, and these still need a search. Since behaviour is unchanged, no new test is required beyond a successful build. An existing test that types into a cached-password field should still pass unchanged.